ContactFormLambda builds its padded contact list through an opaque call, K9.d_2.E, that takes a long run of positional arguments and hand-packed flag integers. That is hard to read and easy to get wrong. The list should be expressed as an ordinary LazyColumn with named modifier, padding, arrangement and content, and it should behave the same.

Today, ContactFormLambda closes the R(2000043949) group and then calls K9.d_2.E. It passes modifier, contentPadding, arrangement and the remembered content, with nulls and falses in between. It also passes the composer, the changed mask 24576 and the default mask 234. None of those slots has a name, so a reader can't tell which parameter is the vertical arrangement. The masks have to be kept in step by hand. I'm replacing the call with a LazyColumn inside composer.runComposable. That names modifier, contentPadding and verticalArrangement, casts content to LazyListScope.() -> Unit, and lets the compiler derive the masks. The same rewrite is going into ScreenContent, CityListLambda, PageContentLambda, RecentSearchesList and ScreenContentLambda. Keeping the call sites consistent matters more than finding a local shortcut.

The cast only holds if the content lambda really receives a LazyListScope. PassSectionListLambda now casts its argument that way and uses item(). Other content lambdas probably need the same check. A test should confirm that the list still draws with the given padding and arrangement. It should also confirm that the remembered content still sits in its own group.